The UI tests check whether a view is on screen with a shared helper named `visible`. A test should pass only if the user can actually see the view, and the helper's name should say that. Every test that uses it must keep working.

Tests extend a shared base, probably VideoTestBase, and call a helper `visible(activity, id)` to assert things like `R.id.vResult` or `R.id.vSearchHistory`. The name reads like a check of the view's own visibility flag. Those assertions mean something stricter: the user can see the view, which also depends on its parents. I still need to confirm how the helper decides this in the base class. I'll name it `shown`, matching the idea of Android's `View.isShown()`, so the check and its name agree.

A name that only some tests use would leave two helpers with different meanings, so every call site moves to `shown`. That covers this search test, UserSearchTest, CartTest, MeTabTest and FavouritesTest, plus any other tests I find. The negative cases matter as much as the positive ones. An empty search must report `vResult` as not shown and `vSearchHistory` as shown. In MeTabTest, `tvNoInsterested` must stop being shown once a catalog is followed.